StickerWidget no longer matches the interfaces it depends on. The core component's single overloaded inject entry point is being replaced by per-class injection methods, and the listener it accepts is now the screen listener type. The widget should compile and be injected as before.

Right now StickerWidget calls getCoreComponent().inject(this) in onCreate, before super.onCreate. Its setListener override takes a ContentListener and hands it to the view model. Elsewhere the component is moving to named methods such as injectSmileyWidget, injectBugmeBarView and injectPublicGroupIntroFragment. StickerWidgetViewModel now stores and returns a ScreenListener. So this widget has to call injectStickerWidget and accept a ScreenListener, or it will not compile. I keep the injection before super.onCreate, because the comment says the injected fields are already set while the base class's onCreate runs.

The override probably has to match a signature on the ScreenController side. I still need to check that interface and every caller of setListener, so they pass a ScreenListener. I also need to confirm that injectStickerWidget really exists on the component. There is no behaviour to test beyond that: the widget builds, gets its fields injected, and still sends its listener through to the view model.